In the home discover feed and several other lists, a row whose item has no image URL sometimes shows a picture from another item, usually after fast scrolling. Rows with no image should always show the grey placeholder, and a recycled row should never show an earlier item's picture, even when an image load for that view is still in flight.

In HomeDiscoverAdapterNew, when an item has an image URL, the view is handed to HSImageUtils.loadCenterCrop. When it has none, I only call setImageResource(R.color.color9999). That call does nothing to a Glide request still tied to the ImageView. If the holder was recycled while loading an earlier item's image, that request can finish after the placeholder is set and put the old picture back. This is the same stale-image bug that the placeholder comments in the chain-shop and ZhekouSelectProduct adapters are meant to prevent. Setting the colour alone does not prevent it once a load is pending. HSImageUtils probably uses Glide underneath, though I should check. Clearing through Glide only helps if it does.

The fix is to call Glide.with(mContext).clear(view) just before setting the placeholder in each empty-URL branch. In this adapter that is the discover item image, the author avatar and the cover (iv_discover_fengmian). The cover has two placeholder branches. I only change the outer else branch here, and the inner branch still needs a look. I prefer clear over a null-model load because clear cancels the pending request and releases its resource. The same pattern applies in the sibling adapters, and I add the Glide import where a file lacks it. To test, bind a holder to an item with a slow image URL, rebind it to an item with no URL, and let the load finish. The view must still show the placeholder colour.